The edit-shop-title screen reads the logged-in user id and shop id through an accessor whose name no longer matches the rest of the app. Other screens are being moved to one consistent login accessor. This screen should use the same one, so the project builds and behaves consistently.

When saving a new shop title, this screen builds its request parameters from LoginManager.getInstance2(this). That call supplies both the userId and the shopId sent to the editTitle endpoint. Across the project, the account, avatar, password, address and balance screens are all switching to LoginManager.getInstance(this) for the same values. If this screen keeps getInstance2 it is the odd one out. It probably also stops compiling once the rest of the login API settles on a single entry point.

The fix is to call getInstance(this) in both places on this screen. The rest of the chain, getLoginInfo().getUser().getId() and getShopId(), stays the same. I am not adding a compatibility alias, because that would keep two names for one thing. As before, the chain assumes a user is logged in. A test should confirm that the title post still sends the current user's id and shop id.